The main activity subscribes the device to the "christedisappnet" and "common_modules" push topics through an opaque method call, `a`, on the messaging instance. That is unreadable and probably tied to one particular library build. The subscriptions should go through the library's documented public topic-subscription call, so the code stays clear and keeps working when the library changes.

In onCreate the activity registers the generated plugins, gets the FirebaseMessaging instance and calls `a` on it twice, once with "christedisappnet" and once with "common_modules". The comment says this subscribes the device to both topics every time the activity is created. A one-letter method name says nothing to a reader. It probably also breaks whenever the messaging dependency is upgraded, so the intent should be stated with the public `subscribeToTopic` method. While I am in here I am renaming the local from `mFirebaseMessaging` to `firebaseMessaging`, because the `m` prefix is for fields and this is a local.

Behaviour should stay the same: the same two topic strings, subscribed on every onCreate. Repeated subscription to a topic is probably harmless, but that is worth confirming. The other files changing alongside this are probably the dependency setup, and they need a look so that `subscribeToTopic` resolves against the messaging library version in use. A test should check that both topics are subscribed after the activity is created.